When a user opens "Loyalty coupons and awards" or "Personal data" from the account menu, the destination gets only one value pulled out of a fresh authorized-account command, plus a fixed number. It should get the whole authorized-account command, so the screen can read whatever it needs from it. Both entries must still start from a fresh command, so no earlier state leaks in.

Right now `AccountMenuImpl` builds `LoyaltyCouponsAndRewardsNavigation.Main` by creating a new `AuthorizedAccountNavigation` and calling `getCouponsArgument()` on it, passing a literal 1 as the second argument. `PersonalDataNavigation` is built the same way, using `getPersonalDataArgument()` and 1. Only the extracted value and the literal 1 reach the destination. The surrounding command, which probably carries more of the account context, is dropped, and the meaning of the magic 1 is unclear at the call site.

I'll change both destination constructors to take the `AuthorizedAccountNavigation` instance itself, with a nullable second parameter that is null here. Each destination then derives its own argument from the command. This keeps the menu free of knowledge about which getter each screen needs. I still create a fresh command per click, so the comment about no state carrying over still holds. I should reword it, though, because it is now the command that is passed, not the coupons argument. The other destination classes and any other callers of these constructors have to change to the new signature, and I still need to find those callers. A test should check that choosing either menu item produces a destination holding a new authorized-account command and a null second value.